The birth-date conversion in the personal data fragment uses meaningless names (day1, day2, date3), so it is hard to tell which formatter parses user input and which produces the stored value. Rename them so the Brazilian-to-ISO conversion reads clearly, without changing behaviour.

Right now setValues copies the text from edtNascimento into pessoa. It then parses that text with the "dd/MM/yyyy" formatter, called day2. It formats the result with the "yyyy-MM-dd" formatter, called day1, and writes that back. A ParseException is caught and printed. The numbered names hide the direction of the conversion. Someone could easily swap them and send the wrong format. I'll rename them formatoIso and formatoBr, and rename date3 to dataNascimento, keeping Portuguese to match the domain names like pessoa. A shared helper or constants could come later, but for now this is a naming cleanup only, like the renames of ceps to ufs and of the showMessage parameters elsewhere.

Behaviour must stay identical. Patterns, parse order and the catch block all stay as they are. Unparseable input still leaves the raw text in pessoa and prints the exception. A test should pin that "25/12/1990" becomes "1990-12-25", and that invalid text is left unchanged.